The password-reset test only drives the screen and never checks that the backend accepts a reset keyed by the user's phone number. A successful reset request for a registered phone should be asserted directly, so a backend regression fails this test clearly.

Right now the test registers the user with a raw `post("register", ...)` that spells out every field: uname 小明, phone 13800000007, pwd old123, an empty openid and pic head.png. It then builds `ForgetPsdActivity`, types the phone and taps `get_code`. Nothing checks the `forget_psd` request itself, so if the server stopped accepting it, the failure would only show up indirectly through the UI steps. I want a shared registration helper that takes phone, name and password, so the boilerplate fields live in one place. It probably belongs in `AppTestCase`, which still needs a look or an addition.

Next I assert that posting `forget_psd` with `uname` set to the phone number and `newpwd` new456 returns a body containing `"code":"0"`. The code is a quoted string, not a number, so the match has to include the quotes. This pins down that the endpoint identifies the user by phone in the `uname` field. The direct call already changes the password to new456 before the UI flow runs. I still need to check that the later steps don't depend on the old password.